A single hand and a split hand are settled by two separate sets of rules in GameScene. The single-hand path in calculateResult looks at a busted dealer first and never checks whether the player's own hand busted, while the split-hand path does check. If a busted hand ever reaches calculateResult while the dealer also busts, it would be paid as a win. Every hand should be judged the same way. Total profit should also be written to preferences once per result, and surrender profit must still be kept.

Right now calculateResult has its own comparison. If the dealer is busted it gives 3. Otherwise it gives 0, 1 or 6 by comparing the current hand's value with the dealer's. getSplitHandResult already does the full check. It returns 2 when the given hand is busted, then handles the busted dealer, then compares. I'd rather have one implementation than patch the inline branch. So calculateResult will pass player.currentHand to the split function, and I'll rename it getHandResult, since it is no longer only for splits. The two split call sites for hands 1 and 0 then use the new name. A busted hand now gives 2 on every path, whatever the dealer holds. For hands that are not busted, the results stay exactly as before. The same GameScene logic exists in several variants of the class, and each one needs the same edit.

On profit: sendResultPointToServer adjusts Preferences.totalProfit and then calls savePreference(TOTAL_PROFIT) itself. Other results probably save their statistics, total profit included, further along the round. That would make this write redundant. Surrender is different. It calls sendResultPointToServer(7) and then goes back to betting without passing through finishRound, so nothing else would persist its profit. I'll drop the save from sendResultPointToServer and add one right after the surrender call, with a comment explaining why. Before I rely on this, I still need to confirm that every non-surrender result really does save TOTAL_PROFIT elsewhere. Otherwise those profits would stop being saved.

For tests, I want a busted hand with a busted dealer to come out as 2. Win, loss, push and dealer-bust should keep their old codes. Both split hands should still settle in order. After a surrender, the reduced profit should survive a reload. After a normal round, profit should be saved with no write from sendResultPointToServer.